The ad dismissal callback logs through a project-specific logger, while the rest of the codebase is moving to Timber. Logging should go through Timber so that ad lifecycle messages show up with the app's other logs and follow the same configuration.

AdMobDismissCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.INSTANCE.debug, each with an empty argument array. On dismissal it first calls getClass() on the wrapper's loader, which acts as a null check, and then starts playback with the failure callback's item. Showing the ad only logs. Sibling classes such as AdMobFullScreenCallback, InfoErrorHandler and PlayerSubscriber are being switched to Timber in the same sweep, so this class should match them rather than keep the old wrapper alive.

The change itself is narrow. I replace the import with timber.log.Timber and make each debug call Timber.d, keeping the message text and the empty varargs exactly as they are. Call order stays unchanged, so the null check still runs before the log line and playback still starts only on dismissal. The remaining cu.AppLogger users in the project probably still need a look. A test should check that dismissal emits the debug message and then calls startPlayback with the item, and that showing the ad logs and does nothing else.